After login, the home screen does not receive server push notices (PdaConnected / PdaNotice) until the socket service happens to retry. The server address is only set at login, so the first connection attempt misses it. Notices should start arriving as soon as the home screen shows. The socket should also stay up while screens opened from home take over the callback, and home should get notices again when the user returns.

Today WebSocketService only lives through binding. HomeFragment binds with BIND_AUTO_CREATE, and the service connects to the address built from the UserManage baseUrl. After a close or failure it waits and posts `reconnect` to `handler`. The first attempt can come before login has set the server address, so the socket only comes up on a later retry. Also, a bound-only service ends when the last screen unbinds. To fix both, I make the service started as well as bound. Its onStartCommand drops any pending `reconnect`, calls `connect()` right away and returns START_STICKY. I could shorten the retry pause instead, but that still connects late and does not keep the service alive.

HomeFragment must call startService before bindService, and stopService after unbindService when it is torn down, or the service keeps running after logout. Screens opened from home install their own callback, so home's onResume has to set `webSocketCallback` again whenever the service is non-null. The class comment needs updating too. A test should check that after login the home badge and notifications follow pushed texts without waiting for a retry. It should also check that returning from a sub-screen hands texts back to home.